When a device is paired but the cloud refuses it because another home or account already holds it, the search result screen shows the generic failure page with an error code. That tells the user nothing useful. The screen should instead show a dedicated page that explains the device has been added by another account, tells the user to remove it there and reset it, and offers a way to search again. The back control should leave the screen. This matters because the case is common and the user cannot fix it from the generic message.

Today, when activation fails, the loading page on the search result screen builds a bundle with `config_failure_code` and `config_failure_msg`. It then always navigates to the failure page through `action_loading_to_search_failure` after a short delay. A refusal with `DEVICE_ALREADY_BIND` is handled the same way as any other error. The cause is simply that the loading page does not branch on the error code.

I want a separate device-exist page and a new navigation action from loading to it. Loading will pick that action only when the error code is `DEVICE_ALREADY_BIND`. All other errors still go to the failure page. I considered reusing the failure page with special text, but that page's buttons and wording assume a generic failure, and a page of its own keeps the retry behaviour clear. The new fragment shows the explanatory string and a retry button. Retry navigates back to the loading fragment with the fragment's own arguments, so the search runs again with the same data. The toolbar's back finishes the activity. Elsewhere I need the layout, the strings, the navigation graph entries and the click listener class. Because retry reuses the same arguments, a device that is still held will be refused again, which is the expected loop.

The test uses an NB config mode. It switches the current family to a freshly created home, stores a bound device with uuid `held-uuid`, and opens the search result screen for that uuid. It waits for the device-exist page and checks that the content text starts with "This device has been added by another account". It then clicks `tvCheck` and asserts that the loading page is shown and that the flow lands on the exist page again. At the end it switches the family back to the one that was current before, so other tests are not affected.